A draft saved to disk does not bring a layer back as it was. If I give an image layer half opacity and a Multiply blend, save the draft, and open it again, the layer should return with the same opacity and blend mode. Today the cached layer state does not seem to survive the round trip through the draft's box on disk, so a reopened draft can look different from the one the user saved. I want saving and restoring through the draft manager to bring these layer settings back reliably. I also want a test that guards this.

Right now `BitmapCache.exportTo` writes every cache entry into a single zip at the given path, creating the parent directory first. `importFrom` opens that zip and unpacks each entry into `cacheDir`, and does nothing if the path does not exist. The path a draft passes in is the draft manager's box file, and that box is a directory that also holds draft.knockout and the thumbnail. A zip written at the same path as that directory probably either fails or clobbers it. Either way the cached layer state, including the opacity and blend mode, never makes it back on restore.

I want the export to match the box layout. `exportTo` should make the directory and copy each cache file into it under its own name, overwriting whatever is already there. `importFrom` should return early unless the path is a directory. It should then copy back only files whose names start with "cdu_", so draft.knockout and the thumbnail stay out of the cache. I could keep a zip and give it its own name inside the box. But that keeps a second format and the stream handling for no gain, since the box is already a directory of loose files. Both methods will skip anything that is not a plain file; the export already did, while the zip import did not. The zip and stream imports become unused and go away. I still need to check that every entry the cache writes really carries the "cdu_" prefix. Anything else would be dropped silently on import.

The test should drive the whole path through `GraftDraftManager`, not call the cache directly. It sets opacity to 128 and the mode to MULTIPLY. It initialises the build config, because the box records the build. It saves the cache state and then saves with a callback, pumping the main looper until the callback fires or a deadline passes. Then it takes the box file and resets the manager.

The key step comes next. I delete the cache directory and put the layer back to opacity 255 with no mode. That way a pass can only come from what was written to disk, not from leftovers in memory or in the cache. The test then restores through `instanceForFile` with an undo/redo stack holder, runs `restore` in a coroutine while pumping the looper, and asserts three things: the callback reported success, `delegate.alpha` is 128, and `delegate.mode` is MULTIPLY.